Our view-lookup code still wraps every findViewById call in an explicit cast, like (EditText) or (TextView), even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise that lint flags as redundant and that make the init methods harder to read. Remove the redundant casts in GetPhoneCodeFragment's initView and in the other screens that do the same, with no change in behaviour.

In GetPhoneCodeFragment.initView, seven fields are looked up through view.findViewById with an id from UIManager.getID, and each result is cast by hand: mCodeEdt to EditText, mLogin to Button, mclose to ImageView, and mTotalBarTxt, mCustomerService, mAlreadySendShowTxt and mSendAgain to TextView. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast adds nothing. I drop the cast and keep the call, the id name and the field exactly as they are. The span-index comment and the code after it stay untouched.

This is only safe if each field is declared with its concrete type, not as View. If a field were a plain View, dropping the cast would still compile but would silently change the static type, so I check the declarations before editing. A runtime mismatch between a layout and its field behaves the same either way: the exception just comes from the implicit cast. The project probably needs to compile against an SDK where findViewById is generic. The same cleanup applies in ResetPassFragment, NotificationDialog, FeedbackActivity and wherever else the pattern appears. There is no new behaviour to test. A build with lint, plus a quick smoke run that opens the phone-code screen, is enough to confirm the views still bind.